The settings screen has tests for logging in and logging out, but nothing checks the birthday edit flow on the personal info page. A user opens Setting, taps through to edit personal info, sees their stored birthday, opens the birthday picker, turns the wheels and confirms. The new date should then show on the page and be saved on the server. Today nothing would catch it if the picker stopped saving the date, saved the wrong day, or failed to refresh the label. I want a test that covers this whole round trip.

SettingTest already starts a fake API server from a JSON fixture, marks the user as logged in through RCLogin and RCUserClient, and drives Setting with Robolectric plus the Screens helpers. The fixture user has only an id, a name and a phone number, so there is no birthday to show or change. First I add a user_birthday of 1995-03-07 to that fixture. That gives the page a known starting value, and the test can read the same field on the server afterwards.

The test fetches user info with RCUserClient.asyncUserInfo and waits until getUserInfo reports the name "Lu". PersonalInfo probably fills its fields from that cached info, so the activity should not start until the cache holds the server data. Next the test builds Setting, taps rl_edit_personal_info, and takes the started PersonalInfo with Screens.next. It then asserts that tv_birthday shows the fixture date. That check shows the starting state is real and not an empty label.

For the picker, I could try to scroll the wheel with faked touch events, but that would be fragile under Robolectric. Instead I tap rl_alert_birthday, look up the DialogFragment by its "birth" tag, and call setCurrentItem directly on the day WheelView inside item_day. Index 8 means day 9, which assumes the day list starts at 1. Then I tap tv_confirm. This tests our own code, meaning how the dialog reads the wheels and what happens on confirm, and not the wheel widget's gesture handling. The tag, the nested wheelView id and the zero-based indexing still need a look against the dialog code. I change only the day, so a mix-up with month or year would show up as a different string.

Saving goes over the network and is asynchronous. So I wait until the label reads 1995-03-09, and then assert that the server's users collection holds the same user_birthday. That pins down both halves: the UI refreshes, and the request carries a correctly formatted, zero-padded date to the server.